When an embedded web page has an invalid certificate, the app shows a notice, and pressing "确定" on it carries on loading the page anyway. Confirming the notice should leave the page closed, the same as "取消" does, in every screen that shows this notice. A test should pin this down so the behaviour does not slip back.

Today every web screen's onReceivedSslError builds an AlertDialog with the invalid-certificate message. Its positive "确定" button calls proceed() on the handler, so acknowledging the message loads the page. This appears in several places: YouzanFragment, CategoryContentWebFragment (twice), HelpLink (twice) and AdLink (twice, once through sslErrorHandler). I want the positive button to call cancel() in each of them. I am keeping the dialog rather than cancelling silently in onReceivedSslError, because the user should still see why the page did not open. I also leave the negative button alone. Changing only the screen under test would leave the others behaving differently, so all of them change together.

For the test I am adding to the existing case in WebJobsTest that already loads the 404 page. It takes the shadow's WebViewClient and passes it an SslErrorHandler subclass that records any proceed() call, with a null SslError. Then it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog(), idles the main looper, and asserts proceed was never called. Passing null assumes the handler never reads the error object. I still need to check that. The assertion is only about proceed; calling cancel is allowed.